In the checkout screen's light-mode theming, the gradient applied to the checkout root background sits in a local variable called `rentalHandler`. That name suggests rental logic and misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

When dark mode is off, CheckoutActivity builds a GradientDrawable from the default colour to the secondary colour, running left to right. It then assigns that drawable as the background of `relCheckoutRoot`. The local holding it is named `rentalHandler`. It is not a handler, and it has nothing to do with rentals. It is unclear how the name came about, but it reads as if some rental flow is involved, and that slows down anyone maintaining the theming block.

I'll rename the local to `backgroundGradient` and update its one use when the background is set. The colours, orientation and the dark-mode check stay exactly as they are. The card background colours that follow also stay untouched. The variable is scoped to that block, so nothing elsewhere needs to change. I could drop the variable and assign the drawable inline, but a named local keeps the long constructor call readable. A rename has no behaviour to test. The only thing worth confirming is that the checkout header still shows the same gradient in light mode.